The panel card delegate is out of step with the rest of the card feed and no longer fits the code around it. The feed adapter and the other section delegates now hand around a publish relay for card clicks. The card kit model names its contents "sections". The card view state constructor has a different parameter list. The night-mode helper has moved into the app's util package. Panel cards must build and render again as embedded card kits whose text does not collapse. Their taps must still reach the shared click relay, and callers must be able to set the panel's feed event model from outside.

Right now PanelCardDelegate takes its clickRelay as a plain Relay<CardAction>. FeedEventAdapter is moving its cardClickRelay to PublishRelay<CardAction>, and FolderSectionDelegate and the new UpgradeItemDelegate take a PublishRelay as well, so the panel should accept the same type and not a looser supertype. The delegate also builds its nested CardKitViewState with named arguments (model, isEmbedded, canCollapseText and so on) and a CardKit(list = ...). Those names no longer match: CardKit now takes sections, and the view state needs to be built by position. GroupCardDelegate is getting the same treatment, with three booleans passed as true, false, false. I'll mirror that exactly. The first flag keeps the embedded behaviour, the second keeps text from collapsing, and the third is a new parameter that I pass as false. Positional booleans are easy to swap, so before settling on this I still need to check the order against the CardKitViewState constructor.

I'm also cleaning up the imports. The recycler.context and styling.applyBorder imports go, and isNightMode now comes from app.util rather than util. Whether those two dropped helpers are still used in this file's body needs a quick look, because any remaining use would need its new import path. Group cards are getting a setter for the feed event model, and I'm adding a matching function, setEventModel, that just assigns feedEventModel. Callers outside this file probably expect that, and it is worth confirming which call sites use it.

One edge case: panel.list can be null, and then sections is null, as before. A test should bind a panel and check three things: the nested card kit is in embedded mode, text cannot collapse, and a tap inside it shows up on the same PublishRelay the adapter owns.